Fund forms now look up the client's risk rating as they open, and a fund rated above the client's level asks for confirmation first. The fund form tests press buttons straight away, racing that lookup and a possible risk dialog. They should wait for the rating and confirm that no risk dialog appeared before going on.

In subscriptionTakesItsBalance and conversionTakesItsShares, the test opens the screen through fundTile and immediately clicks the ok or submit button, expecting the "code is null" toast or the empty-code dialog. If the screen is still asking for the client's rating as it opens, the click races that request, and a risk dialog could sit over the form or take the place of the dialog the test waits for. The purchase tests in the trade test class run into the same problem, so the wait belongs in FundTestBase. There I add a rated() helper that waits until FundRiskChecker.getRiskLevelName() is non-null and asserts that the latest AlertDialog is not showing.

I call rated() right after each form opens. Using a sleep, or only checking for dialogs, would stay timing-dependent. The helper makes the test fail loudly if a rated client still gets a risk dialog. The conversion screen goes through the same check as well, probably because it shares the same opening logic.